The audio manager can leave a native recorder (and its echo canceller) running when nobody is registered on it. A new recorder request then finds a stale recorder that is neither stopped nor properly reused, and tearing the manager down leaves the hardware recorder open. Stale recorders should always be released, including at shutdown.

When a recorder is requested, the current check only looks at the existing recorder if nbRecorder is greater than zero. If the count is zero but recorder is still non-null, for instance left over after all keys were dropped, the stop branch is skipped and the old instance with its echo canceller probably lingers. Also, with nbRecorder above zero and recorder null, the code falls into the reuse branch even though there is nothing to reuse. I want to key the decision on recorder itself. If a recorder exists, it is stopped when no one is using it or when the sample rate or frame size differ, and reused otherwise. If none exists, the reuse branch is skipped.

The teardown path clears listeners and calls removeAllRecorder, which probably only drops keys. So it also needs to call forceStopRecorder first. Because teardown and recorder setup may run on different threads, I am making forceStopRecorder synchronized so the recorder and canceller are not released twice. A test should start a recorder, drop all keys, request again, and check the old recorder is stopped. It should also check that teardown releases the recorder and the echo canceller.